SequenceList and the coroutine loaders still build their service lists on the in-house seq package (IteratorSequence, OnceSequence, SequenceOps). That duplicates what the Kotlin standard library already offers. They should use the standard Kotlin sequence types, so the project no longer has to carry that parallel sequence layer.

Right now the static initializer of SequenceList takes the iterator from SupportHelpers.serviceIterator(). It wraps it in an IteratorSequence, and then in a OnceSequence unless it already is one. SequenceOps.toList then collects it into sequenceAsList. MainDispatcherLoader does the same with dispatcherFactoryIterator(). It also gets its CoroutineDispatcher from a local dispatch package instead of kotlinx.coroutines. The stdlib counterparts line up one for one: SequencesKt.asSequence, ConstrainedOnceSequence and SequencesKt.toList. So I swap the calls in place and keep the same shape, not rewriting the logic. I keep the instanceof guard and the wrapping even though they are probably redundant, so the behaviour stays identical.

The other loaders change the same way. After that, the seq and dispatch packages still need a look, to see whether anything else depends on them or whether they can go. A test should check that sequenceAsList contains the same services, in the same order, as the iterator yields. It should also check that the dispatcher factories are still all collected before the priority selection.